Test method names in the Robolectric suites carry opaque prefixes such as j5, j6 or j68j69 ahead of the behaviour they describe. These codes mean nothing to a reader and clutter reports. Each test should be named purely for the behaviour it checks, consistently across all test classes.

In PushTest, two methods start with codes, j5NewTokenIsSentToTheServer and j6EachPushTypeOpensItsScreen. ReminderTest, NotificationScreensTest, SettingQuoteTest and SettingVocabularyTest have the same pattern, including combined codes like j43j44 and j47j57. The descriptive part already says what each test asserts. The prefix probably points to some external numbering, but it is unclear, and it makes the names harder to scan. I am going to drop the prefix and keep the rest of each name exactly as it is, lowercasing the first letter so the names follow normal Java method style.

This is a rename only. Test bodies, assertions and annotations stay untouched, so behaviour cannot change. Where two codes shared one test, the single descriptive name stays. I need to check that no name collides once prefixes are gone. For example, the two j7 tests in ReminderTest end up with different names. I also need to check whether any runner configuration, filter or documentation refers to the old names. Running the full suite afterwards should show the same tests passing under the new names.